The shared regular-font field on the Page settings class is misspelled as REGULAR_FORNT, and a local variable in the chapter page-count helper is spelled "reminder" where "remainder" is meant. Fix these spellings so the code reads clearly. Behaviour must not change.

During startup, SplashActivity loads the PT Serif regular typeface from the assets and stores it in Page.REGULAR_FORNT, alongside HELVETICA_FONT and TITLE_FONT. The misspelling is only cosmetic. Still, it sits next to correctly named siblings, so it is easy to type wrong and hard to search for. I'm renaming the field itself to REGULAR_FONT rather than adding an alias. An alias would keep the typo alive and leave two names for one value. The field is a plain public static, so this is a compile-time rename that every reference has to follow.

The declaration in Page, this assignment, and the use in ChapterDisplayActivity where setTypeface reads it all change together. The SplashActivityTest assertion that checks the font is non-null needs the new name too. I'll still search the project for any remaining REGULAR_FORNT usages. In Utilities.getChapterPages, "reminder" becomes "remainder" purely as a local rename, and the arithmetic stays the same. The existing test is enough to confirm that the font still gets loaded after startup.